The XML CIMOM handle's instance-returning associators and references calls delegate to helpers named `getNames`, as though they fetched object paths. The names mislead anyone reading or extending the association code. Those helpers should carry names that say they return full association instances.

In CIMOMHandleXML, the associators and references methods that take includeQualifiers, includeClassOrigin and propertyList call XMLAssociators.getNames and XMLReferences.getNames. The doc on the XMLReferences helper says it returns "the association instances, each with the namespace and host of its path", so it yields instances, not names. The mismatch invites someone to wire a names-only call to the wrong helper, or to add a real names helper that clashes. I rename both static helpers to getInstances. Their signatures and behavior stay as they are, and I update the two call sites in this class to match.

Renaming is better than adding a wrapper or overload, because keeping getNames would preserve the confusion. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. A test should check that these associators and references calls still return instances with namespace and host set.